The profile header binding looks up its avatar view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned, for example across builds or after adding resources. The avatar lookup should refer to the view by its symbolic resource name so it stays correct as resources change.

Right now ProfileHeaderBinding assigns the literal 2131362445 to id and then passes it to ViewBindings.findChildViewById to get the CircleImageView avatar. That value is only valid for one particular generated R class. If aapt renumbers anything, the lookup could return null and fall into the missing-view path, or it could match some other view. The comment warns that a view of another type under this id throws ClassCastException. The fix is to use R.id.iv_user_pic, which means importing com.veldelor.goods.R. UserProfileBinding resolves the same number to R.id.iv_user_pic, which confirms the mapping. Keeping the literal and commenting what it means would not fix anything, because the problem is the value going stale.

The missingId block and the error message that names the resource should keep working as before, since they use id. Other literal IDs in this file and in sibling bindings probably need the same treatment. A test should inflate the layout, bind it, and assert that avatarImage is the iv_user_pic view.